When an order is auto-accepted and several tickets go to the same network printer one right after another, some tickets go missing or come out wrong. A typical case is a kitchen printer that gets one ticket per dish. Every ticket sent to a network printer should arrive intact, and in the requested number of copies, even when several are sent back to back to the same address. The front-desk receipt and every kitchen ticket must print.

Right now, once `NetConnectionService` has connected, it does not print data of its own. It asks `NetPrintQueue.getQueue(mContext, ip, port)` for the queue of that address and calls its `write()`. That method writes the queue's current `mBytes` `mCount` times, then clears `mBytes`, stops and drops `mNetService`, and resets `mCount` to 1. The bytes are fetched at write time, not at the time the job was queued. So when a second ticket for the same IP is queued before the first connection finishes, the shared state is probably overwritten or already cleared. One connection then prints the other's ticket, or finds nothing to print. That explains the kitchen losing tickets after an auto-accepted order.

I'll have each connection carry its own payload. The constructor takes the bytes and copy count, and on connect it writes them and stops itself. That way back-to-back jobs to one IP each get their own socket. Rather than writing in a loop, I'll fill an array of `count` references to the same data, merge it with `PrinterUtils.mergerByteArray`, and send it in a single write. `NetPrintQueue` then loses its `write()` and passes `mBytes` and `mCount` in both connect paths. The normal path passes `null` for the bean, and the reprint path keeps passing its bean. A count of zero would produce an empty merge, and I should check how `mergerByteArray` handles that. The test should auto-confirm an order with two network printers. It should check that the front gets one receipt with the totals and the kitchen gets all three dish tickets. The printer table persists across tests, so each test needs to clear network printers and `BtPrinter.JOBS` first.